In the parcel-reading constructor of PWConnectCheckoutSettings, a local variable called paymentMethods shadows the field of the same name. It only holds the keys of the token map. That makes the code confusing and easy to misuse. It should read clearly, and behaviour must stay the same.

The constructor reads the payment methods array into the field. Later it reads a second typed array of PWConnectCheckoutPaymentMethod into a local that is also named paymentMethods. That local holds the keys of the tokens map, and a comment even warns that it shadows the field. Anyone editing the loop that fills tokens could mix up the two. Renaming a field reference to the local, or the reverse, would still compile and would quietly pair the wrong keys with createTokens. I am renaming the local to tokenMethods, shortening the comment, and leaving the field alone. Renaming the field would touch every other use of it. This is a pure rename, so it keeps the read order, the index pairing and the assumption that both arrays have the same length.

A parcel round-trip test should check that tokens comes back with the same method-to-token pairs, and that paymentMethods still holds the first array and not the map keys.